Several hide tasks, including HideTextTask, compare and set view visibility using bare integers, 0 and 4. Comments are needed to explain what the numbers mean, and they are easy to get wrong. The code should read as intended without those comments, and behavior should stay the same.

HideTextTask.run looks up the tooltip TextView by activity.toolTipId. When getVisibility() returns 0, it fades the view out over 500 ms, sets visibility to 4, and posts a ClearTextTask after 500 ms. A comment is the only thing saying that 0 is VISIBLE and 4 is INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and then the comment can go. The values are identical, so behavior does not change. That matters here: using GONE instead would collapse the layout, and INVISIBLE is intended.

The same cleanup applies to HideZoomLayerTask, HideBrushLayerTask, and FirstPageActivity, where the magic numbers cover visibility, toast length, and result and request codes. A test only needs to confirm that the tooltip still fades out, ends up invisible rather than gone, and is still cleared after the delay.